On the spot displays screen, three actions each do what another is meant to do. Creating the trip deletes the new trip and closes the screen instead of asking whether the trip is private. Each action should trigger its intended behaviour so users don't lose a trip by accident.

Right now onShowMap calls showPrivateTripDialog. onCreateTrip calls presenter.deleteNewTrip(tripId) and then finish() right away, without waiting for the result. onEditTrip calls showCoverPicker. The bodies themselves look fine; they are just attached to the wrong callbacks, rotated by one. I'll move them rather than rewrite them. onCreateTrip gets the private-trip dialog. onShowMap gets the cover picker. onEditTrip gets the delete-and-finish pair. The comment about onNewTripDeleteResult only recording an event goes along with that pair, since it still describes it.

The fire-and-forget delete stays as it is. The screen still closes without knowing whether the delete succeeded, so no result handling needs to change. I should probably check which controls call each of these three callbacks, in case any caller relied on the old behaviour.

A test should call each callback and check three things. onCreateTrip shows the private dialog and does not call deleteNewTrip or finish. onShowMap opens the cover picker. onEditTrip calls deleteNewTrip with the current tripId and leaves the activity finishing.